In the organisation-creation screen, the methods that switch between the three form steps take a parameter called `id`. The activity also has a field `id`, which holds the subject id from the launch extras and decides create versus edit mode. So inside `setHead` a bare `id` means the step number, and the mode check has to say `this.id`. The field's doc comment even warns readers about this. That is easy to misread and easy to break when editing. I want the step parameter named for what it is, with no change in behaviour.

Right now `setHead(int id)` takes a step number from 1 to 3. It first checks `StringUtil.isEmpty(this.id)` to tell create mode from edit mode. Then, depending on `isSubmit` and `status`, it shows or hides `btNext`, `llYsxy` and `btSubmit`, and calls `setHead2(id)` to switch panels. `setHead2(int id)` switches on the same number to show `llJbxx`, `llZzjgrz` and so on. In both methods the parameter shadows the `String id` field. Only the `this.` prefix on the mode check keeps the two apart, and the field's Javadoc has a sentence whose only job is to explain that.

The cause is simply the naming. Two different things share one identifier: the String subject id and the int step number. Someone adding a branch to `setHead` who writes `id` expecting the field gets the step number instead. Since `isEmpty` takes a String, that probably would not compile. But comparisons or calls that accept an int would compile and quietly be wrong. The reverse mistake is also easy: dropping `this.` on the mode check.

I'll rename the parameter to `step` in both `setHead` and `setHead2`. Every bare `id` inside them becomes `step`: the `== 3`, `!= 3`, `== 1` and `== 2` checks, and each `setHead2(...)` call. The `this.id` mode check stays as it is. It could be shortened now that nothing shadows it, but I'll leave it explicit. I'll also drop the sentence in the field's doc comment about `setHead` needing `this.id`, since it would no longer be true. The other option, renaming the field, is worse. The field is probably read in several places, such as submit choosing the endpoint and the code reading the launch extras, so renaming it touches far more code. The field name also matches what it holds.

Callers of `setHead` and `setHead2` pass ints by position, so no call site needs to change. Parameter names are not part of the Java method signature. Nothing else in the file should need editing, but I'll search for any other method in the class that takes an `id` parameter and also reads the field. The branch structure and the visible-or-gone choices must stay exactly the same. That includes the edge cases: step 3 being ignored before submit in create mode, and steps other than 1 to 3 leaving `setHead2` doing nothing.

A test should pin down behaviour per mode. In create mode before submit, step 1 shows Next and step 2 shows the agreement row and the submit button. Step 3 changes nothing. After submit, only step 3 switches panels. In edit mode with status 2 and not submitted, step 1 shows Next, step 2 shows the agreement row and submit, and step 3 hides all three buttons and still switches panels. With a different status that reaches the unconditional branch, every step hides the buttons and switches panels. It is also worth checking that `this.id` still drives the mode decision, not the step value.